ShareTest leaves the conversations it creates between users 10001 and 10002 in the in-process IM replacement, and these persist for the whole test process. Later test classes then start with unexpected chat state. The class should tidy up after itself so other tests run clean.

Right now the @AfterClass stopServer stops the stub server and restores the http.nonProxyHosts property, but it does nothing about the IM side. The IM replacement that EMClient.getInstance().chatManager() returns keeps its conversations for as long as the process lives. So the exchange this class sets up between 10001 and 10002 is probably still visible to any test class that runs afterwards in the same JVM. The fix is to remove the conversation from each side's map in the same teardown, using conversationsOf("10001").remove("10002") and the mirror call. Each participant has its own entry, so both have to go. This is probably the same isolation issue CollectorTest runs into with SpUtils state, and there it is handled by clearing a key at the start of its test.

While I'm here, the javadoc on sent() is wrong. It says it returns the latest activity started for a result if that is a send. The loop actually peeks past anything that is not ACTION_SEND, drops those, and stops at the first send. I'll reword the comment to say that.